EnjoyFragment types its top banners as MallBannerResponse, while the bean package is moving to one shared banner model for banners and plate activities. The fragment should use that common banner type so banner data and the banner holder stay consistent across screens.

Today EnjoyFragment imports MallBannerResponse and declares mTopBanners as a List of it. The bean package is being reworked, and it now gets a general BannerResponse. That type carries imageUrl, jumpType with linkUrl, outLinkUrl and innerLinkUrl, and activityLink and activityName for the banner holder. Keeping a separate mall-specific banner type here would leave two models for the same data. I could keep MallBannerResponse and convert between the two. That adds mapping code for no gain, so I retype the field and swap the import.

What still needs a look is every use of mTopBanners in this fragment, such as the BannerViewHolder binding and any click handling through openEnjoyUrl or WebHelper. The fields they read must exist on BannerResponse under the same names. The HRetrofitClient call that fills the list must also return the new type. A check should confirm that the top banners still load, show their images and open the right link for each jumpType.